Export status checks still refer to the status enum nested in the old PDFExportTask class, while the rest of the export code now uses PdfExporter's status. The worker's success check and the switch tables should all use PdfExporter's Status, so export results are judged against one type.

Right now exportNotify in the PDF export worker path imports PDFExportTask only to compare task.statusLiveData.value?.status against PDFExportTask.Status.READY. The other export code, such as ExportState, ImportController's observer and the restored READY state, is moving to PdfExporter.Status. If this file keeps the old enum, it compares against a different type, or won't compile once the old class is gone. So I'm dropping the PDFExportTask import and comparing against PdfExporter.Status.READY. The rule stays the same: only READY returns success, and failed, cancelled or null status returns failure.

The switch-map classes ExportStatusSwitch, PdfStatusSwitch and PdfExportStatusMap need the same change to build their tables from PdfExporter.Status. They keep their long $SwitchMap field names so callers still resolve. This file doesn't import PdfExporter, so I still need to check that the reference resolves, probably through the package. A test should check that READY gives success and that FAILED, CANCELLED and a null status give failure.